When a purchase finishes and the app starts downloading the bought item through the single-URL download entry point, no purchase-completion event reaches our analytics. The measurement team cannot count or attribute completed purchases: artist, material number, price and purchase ID are all missing. The purchase flow needs to be able to hand over its purchase-completion details when it starts that download, so the event is recorded under the app download screen before the download begins. Starting a download with no purchase behind it must behave exactly as it does now.

Today the single-ID startDownload overload takes a context, a download URL ID, a wait time and a map of selected package items. It wraps the ID in a one-element array and forwards everything to the private array-based startDownload. Nothing in that path sends a measurement event. The purchase-completion details are therefore lost once the purchase screen hands off to the download.

I will change the last parameter of this public overload from the package-items map to a BeanPurchaseFinish. When it is non-null, I build an AppMeasurementControl and call setDefult (that is the method's spelling). I set screen name, site section and sub-section all to "/appdownload". I fill in artist name, and material number, price and purchase ID as strings, then call sendPurchaseFinish. After that the download starts through the array overload with null for the package items. This assumes no single-ID caller needs package-item selection. Putting the send here, not in each caller, keeps the event next to the download start and cannot be forgotten. A null purchaseFinish skips measurement, so non-purchase downloads still just start.

Callers still need a look. Anyone that passed a HashMap through this overload will no longer compile, and anyone that passed null now hits the BeanPurchaseFinish type and also compiles. The purchase flow has to build and pass a BeanPurchaseFinish. A test should check two things. First, a non-null bean sends exactly one purchase-finish event with the "/appdownload" values and the four fields turned into strings before the download is queued. Second, null sends nothing and the download still starts.